The basket cost reply includes updated products and realization dates. Reading these into UpdatedProduct and RealizationDate through their AutoValue builders is unreliable today, because the builder setters depend on method-name matching to find the JSON keys. Both lists should parse predictably.

UpdatedProduct is read through $AutoValue_UpdatedProduct.Builder. The abstract accessor id() carries a JsonProperty("id"), as the import suggests. The builder's id(Integer) setter has no annotation, so whether Jackson finds it depends on the builder-prefix and naming settings of the configured mapper. Those settings probably live in APIModule's provideJSONObjectMapper and need a look. RealizationDate's builder has the same gap on id and date. I'll annotate each builder setter with the same key as its accessor. That ties the mapping to the key itself and leaves the mapper's global configuration alone, which could affect other types.

The class comment should say the setter carries the "id" key, not that it is matched by name. A test should feed a full DiscountRequest reply containing updated_products and realization_dates through the app's mapper. It should then assert that the first entries equal UpdatedProduct.create(1) and RealizationDate.create(1, "2026-12-18").